On the task detail screen, tapping a sub-task's delete button does not really delete it: the sub-task stays in the task's checklist and comes back once the screen is left, even when every row was deleted. Also, using Complete from the menu probably drops edits not yet saved. Both should persist what the user sees.

Right now the sub-task list's SelectableAdapter in DetailTaskActivity gets no item click listener. The row delete buttons raise item clicks, so nothing handles them, and the sub-task stays in the TodoBundle's checklist, which is what leaving the screen saves. I'll add a small listener in ui.detail and register it right after the adapter is set up. It removes the row's subTask from taskState's checklist and then drops the row from the adapter. I'm changing the model itself instead of rebuilding the checklist from the rows on exit. That way an empty list saves as empty and doesn't fall back to stale data. taskState can be null when the activity finishes without its extra, and the checklist can be null too, so I guard both before removing.

For menuComplete, I'll call saveTask() before the completion toggle, so edits still pending probably get saved and are not overwritten by the complete path.

Tests should cover these cases. First, deleting the only sub-task and going back stores the task with no checklist items. Second, deleting one of several removes exactly that one. Third, an edit made before Complete survives.